When the rewarded video adapter gets initialization parameters it cannot use, such as missing or malformed server parameters or no ad unit ID, it reports a load failure rather than an initialization failure. In the first of those cases it also keeps going after the error. It should report only an initialization failure and stop, so that the mediation host sees the correct outcome and no other callbacks.

Right now, when parameter handling falls into the else branch (presumably the path for parameters that are absent or do not parse), the adapter calls onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR. It then does not return. Execution falls through to the ad unit ID check, and adUnitId is probably still empty there, so the host likely gets a second failure callback. The empty ad unit ID branch also uses onAdFailedToLoad, even though nothing has been loaded yet. The failure happens during initialization, so onInitializationFailed is the right callback on the listener.

I'll switch both branches to onInitializationFailed and add an early return in the else branch so it stops at the first failure. The test should check that for a null parameter, a JSON object without an ad unit ID, and a string that is not JSON, the callback list is exactly one onInitializationFailed entry with ERROR_CODE_INTERNAL_ERROR, and that isInitialized stays false.